The course store's category pages are about to list each category's own courses using the live course list fragment. Because that pager builds a new adapter for every result and lets old pages go, a late data reply can reach a page whose view is already gone and crash. Such replies should be ignored quietly.

LiveRVItemFragment's onRequestDataSuccess goes straight to loadingLayout.showContent() and recyclerView.endRefresh(). onRequestDataError calls recyclerView.endRefresh() and then loadingLayout.showError() on the first page. Neither checks whether the view still exists. In the course store, ElectiveAdapter is a FragmentStatePagerAdapter that gets rebuilt for every result and now creates a LiveRVItemFragment for each category page. When a page is torn down, its view references are probably nulled, but the request it started keeps running. The reply then dereferences null. I could cancel the request when the view is destroyed, but the presenter's lifecycle needs a closer look first. The simpler guard is an early return when the views are null.

The success path checks loadingLayout and the error path checks recyclerView, because each of those is the first field its method touches. This probably assumes both are bound and cleared together, which I should confirm where the fragment sets them. The page counter is left as it is. A test should open the category grid, tap a category so the pager rebuilds, and run frames to let replies arrive. It should then assert that the category's courses show, with no crash from a stale page.